After a configuration change, the torch chip can come back hidden even though it was visible before. This happens when the torch was merely deselected (turned off) before the state was saved. Restoring should bring back the chip's visibility as it was last set, not confuse "off" with "hidden". Separately, a barcode scanning failure currently ends the session silently. The cause should reach the listener so it can be reported.

In StyleableFrameView, lastTorchState is written by both the visibility setter and setTorchSelected, and whichever ran last wins. onRestoreInstanceState then reapplies the saved value only through setTorchVisibility. So calling setTorchSelected(false) leaves 0, and the restore hides a chip that was shown. I'll stop setTorchSelected from touching lastTorchState. The field then means visibility only: -1 if never set, 0 hidden, 1 shown. I'll update the KDoc and the restore comment to match, and the comment will say ScannerView restores the selection itself, which I'll need to confirm. I could add a second saved field for selection, but that would duplicate the selection restore and change the saved-state layout. A test should set visible, then deselect, save, restore, and expect the chip visible. The -1 case should leave visibility untouched.

In MlKitBarcodeProcessor the BarcodeException is built and thrown away. I'll add a default onScannerError(ScannerException) to ScannerListener and call it before onScannerClosed. ScanResultHandler overrides it to report through scanner.reportError. I still need to check that BarcodeException is a ScannerException.